The server reads the client version and user agent from request headers literally named JF_ACCESS_CLIENT_VERSION_KEY and USER_AGENT_KEY. Real clients send standard headers, such as User-Agent, so the version is lost. The server should read the actual header names clients use.

Right now saveVersion in VersionRequestCapture uses each Configuration constant's name() as the header name. The access client version header is preferred when it is non-blank, and User-Agent is the fallback, possibly null. Because name() returns the Java identifier, the server looks up "USER_AGENT_KEY" rather than "User-Agent". An ordinary browser or CLI user agent is never picked up, and the client version header only matches if a caller sends that odd literal. The root cause is that the enum's identifiers double as wire names.

I'd rather give each constant an explicit header name, "X-JFrog-Access-Client-Version" and "User-Agent", than rename the constants. Identifiers can't contain hyphens, and everything that reads or sends these keys should share a single source. Other callers of name() probably need a look, and the client side too, since it must send the same names. The precedence logic and the null fallback stay as they are. The integration test should send the real header names and check that the version header wins over User-Agent when both are present. It should also check that User-Agent alone is reported when the version header is absent.